The phone-binding request to the bind endpoint does not say which app it comes from. It also drops the logged-in user's session. Binding should carry the app identifier and, when the user holds a token, send it as the access token. Then the server can link the phone to the right account and app.

Today the bind call in LoginModel sends only phone, code and time, plus a sign computed over those params. The HttpHelper is built with retry and timeout settings and no headers. So the server has no app_id to scope the binding. It also has no proof of which logged-in user is asking, and the bind probably fails or lands on the wrong account. I add app_id to the params before the sign is computed, since getSign takes the whole map and the server presumably verifies over the same fields.

For the session, I send the token as an "access-token" header through the builder's setHeads. It stays out of the params, which keeps it out of the signed body. Guests are the edge case: when userInfo is null or its token is empty, I pass an empty header map rather than a blank token.

Worth checking: other requests probably already send access-token this way, and the header name should match them. A test should check that app_id is in the signed params, and that the header appears only when a token exists.